Search result rows on the rooms screen subscribe to the shared "room status indicator paw" config property and never unsubscribe. After the screen closes, the property keeps those rows alive, and every later config push still reaches and updates views nobody can see. The rows of a closed screen should no longer be held or updated by a config change. Rows that are still on screen, or that come back onto it, must still show the current setting. This matters because the property outlives the screen, so the leak grows each time the search is opened.

Right now each `DefaultViewHolder`, and the other holder type in `RoomsSearchAdapter`, calls `addListener` on `getRoomStatusIndicatorPawEnabled()` in its constructor with an anonymous `ConfPropertyListener` that calls `updateParticipantsCounterAppearance`. The config property lives far longer than the fragment. Its listener list therefore keeps every holder it has ever seen, along with each holder's item view and the adapter. There is no way to undo this, because `ConfProperty` only offers `addListener`. So the first step is adding `removeListener` to the interface. I'll implement it in `ConfigurationImpl` the same way `addListener` works: copy the list under `synchronized (this)`, remove the listener, and publish the new list. That keeps the lock-free read in `notifyListeners` valid, and I'll update its comment to say so.

For the adapter, I could unsubscribe from `onViewRecycled` or from a fragment teardown hook. But recycling doesn't happen when the whole screen goes away. A fragment hook would also need the adapter to track all of its holders. Tying the subscription to the item view's attach state is local and follows the real lifetime: add the listener when the view is attached and remove it when it is detached. Since the row can miss pushes while it is detached, it should apply the current value right away when it attaches again. The constructor still applies the value once, so the layout is right before the first attach. I'll share this in one static helper, `listenWhileAttached`, for both holder types.

The test first opens search and shows a result for "Friends", then checks that the paw icon is visible. Next it removes the decor view from the window manager so the rows detach. Then it pushes a `ChangeConfigurationRequestBean` that sets `room_status_indicator.paw` to false through the app's config sync manager. The icon has to stay VISIBLE, which proves the detached row no longer gets the update.